Reading a flow instance back through the instance DAO, by key or as a list, leaves its order and all of its run counts empty: bpa_order, need_run_count, exist_run_count, not_run_count, succeed_run_count, faild_run_count, warn_run_count and skip_run_count. The columns are selected and stored in the database, but the objects that come back carry nothing for them. Anything that shows progress or sorts instances has to query the table again. Both single-row and list reads should return these values, and null when the column is unset.

In BpaInstInfoDao, both the key lookup and the list query build a BpaInstInfo from the result set and copy over state, times, subs_code, cost_time, stage fields and the rest. They skip the order and the seven count columns. The comment beside the copying says cost_time is read as BigDecimal and everything else as strings, so the integer columns were never handled at all. Part of the cause is that BpaInstInfo has getters for bpaOrder and the counts but no setters, so the DAO has nothing to call. I add setters for each of them to the value class first. The task DAOs have the same gap for bpa_order and warn_count, and I close it there as well.

These fields are Integer, and a row can leave any of them null. rs.getInt would turn that into 0, which is wrong for an unset count. I use rs.getObject(column, Integer.class) instead, which returns null for SQL NULL and keeps 0 as a real zero. This depends on the driver supporting the typed getObject form from JDBC 4.1. The alternative is getInt followed by a wasNull check, but that is wordier and easy to get wrong across eight columns. I rewrite the comment so it says the order and run counts are read as Integer and may be null.

Both read paths in this file need the same mapping. The history DAO, BpaInstInfoHDao, probably needs the same mapping too, and that still needs a look. A test should insert a row with distinct values, 1 through 8, into both bpa_inst_info and bpa_inst_info_h. It should then check that queryByPk and queryAll return each value in the right field, so a swapped column would fail.